The developer settings screen is being moved onto the standard Compose and Kotlin names. It refers to the boolean toggle row as BooleanSettingItem, and BooleanSettingKt exposes no entry point by that name, so the screen cannot be built. The row must keep its current look and behaviour.

BooleanSettingKt already has the composable that draws a toggle row, `booleanSetting`. Its arguments are modifier, title, description, checked, showSwitch, enabled, indented, titleStyle, onClick and onCheckedChange, followed by the Composer, the changed mask and the defaults mask. It also has a `$default` bridge that goes through `booleanSettingWithDefaults$default`. The developer settings code now uses the standard Compose names, and it calls this row BooleanSettingItem. That name does not exist yet.

I could rename `booleanSetting`, but other call sites probably still use the current name. So I'll add a thin static forwarder that takes exactly the same parameters in the same order, including the Composer and both masks, and passes them through untouched. The changed and defaults bits then mean the same thing to the body. I'm making the same kind of forwarder in TertiaryActionKt for TertiaryAction. A test should check that calling BooleanSettingItem with given masks renders the same row as `booleanSetting` and sends toggle events to onCheckedChange.